The followed-dynamics waterfall fragment still looks up its empty-state image and text views through the old servant `IdRes` holder. The module's views now resolve resource ids through the generated resource class. This fragment should do the same, so the ids stay in step with the layouts.

Right now `initViews` in `ScDynamicFollowedWaterFallFrag` calls the base class and then finds `iv_emptyimgview` and `tv_empty_view` through `com.valleren.lx.servant.IdRes`. After that it calls `loadData(true)`. The sibling code is moving off the hand-kept holder classes: the focus fragments, SideGiftIcon, LXRegTopbar and SearchEditBox all switch to `com.valleren.lx.help.R`. This fragment should follow, so it does not depend on a holder that may drift from the real layout ids or go away. I swap the import for `com.valleren.lx.help.R` and use `R.id.iv_emptyimgview` and `R.id.tv_empty_view`. The view names stay the same.

I am not adding a wrapper or keeping the old holder beside `R`. The other files use `R` directly, and two lookup paths would be more confusing. Both ids probably exist in the generated class, since the focus fragments already use `R.id.iv_emptyimgview`, but I still need to check `tv_empty_view`. I also need to make sure nothing else in this file still refers to `IdRes`. A test should show that the empty image and text views are found and are not null after `initViews`, before `loadData(true)` runs.